The hashCode methods in the model classes, Grade among them, are hard to read. They are full of throwaway locals like str, str2, hashCode3 and i2. I want them rewritten as a plain running total so they are easy to review and keep in sync with equals, with the hash values unchanged.

Today Grade.hashCode copies each field into a numbered local: gradeId goes into str, courseId into str2, and so on. It keeps the partial sum in hashCode, hashCode2 and hashCode3, then returns hashCode3 plus the hash of content. The math is the usual scheme. A null field adds 0, and the total is multiplied by 31 before each next field is added. The only issue is readability. The numbered names make it hard to check that the field order still matches equals, which the comment asks for.

I'll keep the exact arithmetic so every hash value stays identical. That matters for anything keyed on these objects. I'll write it as one int result that I update per field, reading this.gradeId and the other fields directly in the null-check ternary. I could call Objects.hash instead, but its starting value differs, so the results would change. The same rewrite goes in CourseFile, News, RuHistory, Student, RuCard, OngoingStatus and LoginStatus. A test should pin the hash for fixed inputs, including fields that are null, and check that equal objects still hash equal.